The account-deletion callback used by the change-password screen no longer matches DeleteAccountManager's callback interface and helper methods. Their names and the failure message's nullability have changed, so the screen stops compiling. It needs to be brought back in line so that deleting an account again clears attribution, logs out and reports the result.

AccountDeleteCallback implements DeleteAccountManager.DeleteAccountCallBack through onAccountDeleted and onDeleteFailed(message: String?). Those names come from the old interface. The success path clears attribution data only when Localize.isEU() is true. If the activity is a StartActivity, it also calls refreshAfterLogout. It then hands off to DeleteAccountManager.onDeleteSuccess, and the failure path goes to onDeleteFailure. The manager's contract now probably names its callbacks onDeleteSuccess and onDeleteFailure(message: String) with a non-null message. The static helpers seem to have become handleDeleteSuccess and handleDeleteFailure, which avoids a clash with the callback names. I will rename the overrides and the helper calls and keep the bodies as they are. I will not bridge the old names with shims, because the interface is what defines the contract.

The failure message is no longer nullable, so I need to check that every implementer and caller of the interface still compiles. I also need to check that nothing else still calls the old onDeleteSuccess or onDeleteFailure helpers on the manager. A test should check two things: the success path forwards to handleDeleteSuccess and clears attribution only in the EU, and the failure path passes the message through unchanged.